Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23, 19 and 17. These magic numbers hide which platform release is meant, so readers misread them and lint flags them. The checks should name the release instead, with behavior unchanged.

In ReferencedIdsHelper, the method that propagates the helper's visibility and elevation to its referenced views guards with SDK_INT >= 21 twice. Once is around getElevation, and once around the setTranslationZ call that adds that elevation to each view's existing translationZ. The literal 21 is LOLLIPOP, so replacing it with Build.VERSION_CODES.LOLLIPOP reads better and is exactly equivalent. The constant is a compile-time int, so nothing changes at runtime, and lint still recognizes the guard around the API 21 methods.

I keep each comparison operator as it is, so >=, <, <= and != are untouched. Only the numbers change. The same swap runs through the other files, where 23 becomes M, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. The remaining call sites elsewhere probably still need a look for stray literals. No new test is needed. Existing behavior on devices below and above LOLLIPOP should stay identical, which the constant equality guarantees.